The enum-typed accessor on NotificationMessageOutput is named `targetAppScreen_2`. The name is unclear and reads like a leftover duplicate of the raw `targetAppScreen` string. Give it a name that says it returns the parsed `NotificationTargetScreen`, and update the notification navigation code to use it. Behaviour must not change.

`NotificationMessageOutput` keeps `targetAppScreen` as the raw serialized string. It exposes a computed property, `targetAppScreen_2`, that calls `NotificationTargetScreen.fromIdentifier` on each read and returns a nullable enum. In `navigateNotification`, that property drives two things: the `isNoSubscriptionRedirect` check for `ARTICLE` and `POPUP`, and the `when` that picks the destination. The `_2` suffix says nothing about the difference from the string field, so readers have to open the class to learn it. Calling it `targetAppScreenEnum` keeps the raw field's name as the stem and states that the value is typed.

I'm renaming rather than adding a second accessor, so there aren't two names for the same getter. The getter body stays as it is, so a null result from an unknown identifier behaves exactly as before. This is a source rename, so every other caller has to switch too; I still need to search the project for remaining `targetAppScreen_2` uses. Existing navigation tests should pass unchanged, particularly the ones covering the article and popup cases without full access.